When the app language is Swedish and reported with the standard code "sv", the editor's locale lookup passes "sv" through unchanged. Only the nonstandard "se" maps to "sv_SE", so Swedish users can get the wrong database language. "sv" should map to "sv_SE" too.

In getDBLanguage, a null or empty code first falls back to the default language. Known short codes then map to full locales: "da" to "da_DK", "se" to "sv_SE", and an earlier branch ends in "nb_NO". Any other code comes back unchanged. "se" is the country code, not the ISO language code for Swedish. Android and most callers report Swedish as "sv", so "sv" falls through and stays "sv" instead of becoming "sv_SE".

I'll extend the existing "se" branch so it also accepts "sv". I won't swap "se" for "sv", because existing settings or callers may still pass "se". The javadoc also needs updating so it names both codes. Unknown codes keep passing through unchanged, and I won't touch the null fallback. A test should check that both "sv" and "se" give "sv_SE", and that an unknown code comes back unchanged.